The login-screen tests for an unpaired tablet with no server still carry labels like "J2", "J4" and "J10" in their class description and inline comments. Nothing in the code explains these labels, so a reader cannot tell what they mean, and they will go stale as the tests change. The comments should describe each tested behaviour in plain words on its own, with the scenarios they cover left as they are.

IngresoTest opens its class Javadoc with "J2, J4, J6, J7, J9, J10:". Inline comments carry the same prefixes: "J10: the server does not answer and the cook cancels", "J10: back, "Sí"…", and "J2: the next start shows the policy accepted". Nothing in these comments explains what the codes refer to. They only add noise, and they can silently go wrong when steps are rearranged. The sentences after the prefixes already say what each step checks: the ProgressDialog cancel, the exit dialog killing the process via ShadowProcess, and the terms checkbox staying checked on restart.

So the fix is to drop the prefixes and capitalise the remaining sentence. I won't try to expand the codes into longer explanations, since I would only be guessing at their meaning. This touches comments only, so test behaviour and assertions stay identical and no new test is needed; the suite should simply still pass. The class Javadoc starts again with "The login screen of an unpaired tablet…". Other test files in the project probably use the same labelling, so I should look for them and clean them the same way for consistency.